Every unit implementation, NetworkUnit included, has to carry empty unitRegistered and unitUnregistered methods plus a UnitRegistry import, even though almost none of them care about registration. This is noise in every class. Units should only implement the registration callbacks when they actually react to them.

NetworkUnit implements ConfigurableUnit and does its real work in loading and storing settings, such as writing the keys under its prefix. It still overrides unitRegistered and unitUnregistered with empty bodies, and it imports UnitRegistry only for those signatures. The same boilerplate appears in WindowConfigurator, Task, UnitPanel, StatusBar, the wizard pages and others. The Configurable interface exists partly to supply these empty defaults. The cause is that the contract forces every implementor to spell out callbacks it ignores.

I want the empty behaviour to live in the unit contract itself, rather than repeating it per class or adding another intermediate interface. Then NetworkUnit and the other units drop both methods and the import, and Configurable loses its own copies. I still need to check every implementor across the project, since an abstract method would otherwise break compilation. A unit that really reacts to registration must keep its override. A test should confirm that NetworkUnit still stores and loads its settings unchanged, and that registering and unregistering it does not fail.